On the car model screens, the favourites button gets out of step with what is actually saved. Whether a tap adds or removes a favourite is decided only by the menu item's checked flag, and that flag is never compared with the favourites table. As a result, a model that is already saved can be stored a second time, and removing it may not work as expected. A tap should remove the model if it is saved and add it if it is not.

The photo share has a related problem. It names each image from a random number, and if a file with that name already exists, the earlier image is deleted and overwritten. Earlier shared photos should be kept.

Today the favourites handler opens a fresh writable database on every tap, since addFavs and deleteFavs both close it, and then branches on item.isChecked(). That flag is the only record of state. The carslist table is never consulted, so the icon and the table stay in agreement only if every tap has kept them in step. Probably the flag starts from the menu resource whenever the menu is inflated, so a saved model can be added again. The fix is to let the table decide. The database is already open at the point of the branch, so DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) gives a row count. Any count above zero means delete, and zero means add. Tracking the state more carefully on the menu item would still leave it cut off from what is stored. The setIcon and setChecked calls stay, so the icon follows the new state. Whether the icon is set correctly when the menu is first inflated still needs a look.

For the share, the random name comes from nextInt(10000). A file already on disk under that name is deleted and rewritten. I will keep drawing a new number until the name is free, so the existing delete branch no longer runs. I will also switch to try-with-resources, so the stream closes even when compress or flush throws. The flush still happens before the scan and share.

The same toggle and share code exists in the Pagani, Rolls-Royce, Audi, Volvo and other activities, so each needs the same edit. Pagani's share type should become image/jpeg. Tests should check that tapping on a saved model deletes it and does not insert a duplicate. They should also check that sharing when photo-N.jpg already exists leaves that file unchanged.